Our UI tests open the work-order, inbound, outbound and transfer lists with widened date ranges, either by tapping "show all", picking an early start date, or typing wide dates. So they never check what a user actually sees on first open. The tests should open each list in its default dates and expect the orders that fall inside them.

Today openList() in MFGActivityTest logs in, opens the work-order list, and asserts that the default range (yesterday to today) shows noItemFound. Then it taps btn_show_all before waiting for rvWorkOrder to fill. The other helpers do the same kind of widening. The inbound and outbound helpers push tvDateFrom back to 2020 through the DatePickerDialog. The transfer helper types 01/01/2000–12/31/2099 and toggles rb_shipped/rb_pick to reload. That hides whether the default range is useful, and the work-order test even pins the empty default as expected.

I'll drop the widening everywhere and let each screen load with its defaults. The inbound and outbound comments now describe that default as the last 30 days. Fixture dates probably need to move into those ranges, which likely means server-side test data outside this file. Orders placed outside the range on purpose become edge cases worth asserting. In the inbound received view, PO-7000 is two months old, so only 7001 should appear, and the quantity check moves to index 0. The work-order test should pin that rvWorkOrder becomes visible with an adapter once it loads, with no "show all" step. The now-unused DatePickerDialog imports go.